Starting the stopwatch again while it is already running misbehaves. It ignores the seconds passed in and resumes from the shared count, and the old ticking keeps going next to the new one, so time is counted wrongly. Stopping also leaves a receiver registered. A restart should count on from the given seconds, and stop should clean up.

Today startStopWatch sets sTick from getTimeAlreadyCounted(), the shared static count, so the secondsAlreadyCounted argument has no effect. The ServiceTick Runnable is reused, but each run() creates a fresh TickCallback and stores it in sStopWatchTick. A second start therefore leaves the earlier callback running, and two callbacks advance the same counter. I plan to seed sTick from the parameter, keeping the existing int cast and its wrap above Integer.MAX_VALUE. Before starting again I call stop() on any existing sStopWatchTick. That fixes the cause directly, instead of trying to detect and skip a duplicate run. To keep a tick that is mid-handleMessage from rescheduling itself after stop() has cleared the flag, both methods in TickCallback are made synchronized.

In stopStopWatch, the receiver is probably registered only when a start first creates mStopWatch. So I unregister mReceiver only when mStopWatch is non-null, then null it. That avoids unregistering a receiver that was never registered, and lets a later start register it again. The test should restart a running stopwatch with explicit seconds, let time pass, and assert that the count follows the passed value and a single tick. It should also check that stopping still resets the count to zero.